The robot naming screen that follows device pairing does not build, so the add-a-robot flow cannot be compiled or exercised end to end. Its calls that reference the host activity and post the bind-success event need to compile again. Behaviour must stay the same: the length and duplicate-name toasts, the jump to the home screen after naming, and the bind-success notification.

RobotBindNameActivity reaches its host activity through get_mActivity() in several places: the over-length name toast, the "已有该名称" duplicate toast, and the JumpUtils.JumpActivity calls to "/Home/MainFragment". That looks like a Java-style getter name. From Kotlin the base class probably exposes this as the property _mActivity, so the getter call does not resolve. The same screen posts LiveEventBus.get("BIND_SUCCESS").post(true) with no type argument. Kotlin probably cannot infer the generic from that call alone, so I give it explicitly. I use get<Any>, which is the form BindDeviceActivity is getting for the same event. Type arguments are erased at runtime, so subscribers on that key should still receive the posted true. It is still worth checking what type they observe with.

I keep the logic exactly as it is: the case-sensitive comparison, the 200 code check, and the order of jump then post in the extended-data callback. BindDeviceActivity needs the same two fixes, plus its own isDestroy and request-field adjustments. The new Robolectric add-robot test should pin down the observable results. A duplicate name shows the toast and stops. A name over the length check makes the error hint visible. A successful bind routes to "/Home/MainFragment" and posts "BIND_SUCCESS".